A LogoFragment created through newInstance can end up with no logo, because the key it stores the logo under may not match the key initBundle reads back. Opening a logo should always show that logo. The ads-mechanism checks also compare against scattered raw strings that can drift apart.

Right now newInstance puts the AppLogo into the arguments under the literal "logo", while initBundle reads it with getParcelable(LOGO_PARAMS). Unless LOGO_PARAMS happens to equal "logo", mLogo is overwritten with null and anything that uses it later breaks. I could change the read side to "logo", but then the two sides still agree only by coincidence. Having both sides use LOGO_PARAMS ties them to one constant. I also drop the hardcoded "logo" from the comment in initBundle so it can't go stale. Any other caller that builds this fragment's arguments by hand would need a look, since it might still write "logo".

The same problem of duplicated strings shows up with the ads mechanism. isFragmentHandleBackPress compares getAdsMechanism() to "cycle_counter", and ActionManager compares it to "counter". I'm moving both checks to named constants on RemoteConfigManager.AdsMechanism, and I still need to confirm that CYCLE_COUNTER and COUNTER hold exactly the strings the remote config sends. A test should create the fragment through newInstance and assert that mLogo is non-null and equal to the input after initBundle runs.